Opening the Events screen crashes with an UninitializedPropertyAccessException because the fragment's view-model factory is never assigned before the view model is created. The screen should open normally and get its view model from the app's factory, as the other fragments do.

EventsFragment declares mViewModelFactory as a private lateinit that nothing ever sets. onViewCreated calls createViewModel(), which reads the factory, so the first access throws. The comment already warns about this. The sibling fragments (DefaultSettingFragment, MarginCalculatorFragment, PayInFragment, ReferralHistoryFragment) take their factory through field injection with @Inject on a non-private lateinit. I'll do the same here rather than build a factory by hand inside the fragment. It has to drop `private` because the injector cannot write a private field. I also plan to write the view hookup as a property assignment, `view = this`, instead of setView(this). That needs a check that EventsViewModel exposes a settable `view` property.

Injection only helps if EventsFragment is registered with the injector. The injection must also run before onViewCreated, probably in the base class's attach step. I still need to check the Dagger wiring for this fragment, since it may need a new entry. A test should open EventsFragment and confirm it does not throw. It should also confirm that eventsViewModel is the instance from the injected factory and that its view is set to the fragment.